The IP command layer of the WiFi library does not compile. It refers to nested types with a `$` in the name, such as `BWEnums$ConnectionState`, `DeviceInfo$IPDHCPInfo` and `WiFiExceptions$TimeoutException`, as if they were standalone classes. The helper that runs DNS lookups on a background thread is referenced the same way, but no such class exists in source form. I want this code and `IPCommandsInterface` to build against the real nested types, with every method signature and all lookup behaviour unchanged. The library cannot be built or tested until this is fixed.

Today the IP command implementation imports `BWEnums$ConnectionState`, `BWEnums$IPSetMode` and `DeviceInfo$IPDHCPInfo` directly. It uses them in `ipDrop`, `ipSet`, `ipGetType` and `ipGetDNS`, and it declares `WiFiExceptions$...` types in its throws clauses. `ipDNS` builds a `new WiFiManager$IPOperationThread(this, ipOrName, hostname, multiIP)` and starts it on `mIPThreadHandle`. `$` is a legal identifier character, but none of these names is declared as a top-level class. It is unclear how the code came to be written this way. What is clear is that javac cannot resolve them. The fix is to refer to them as the nested members they are, `BWEnums.ConnectionState`, `DeviceInfo.IPDHCPInfo`, `WiFiExceptions.TimeoutException` and so on, and to import only the enclosing classes.

The lookup worker is the one piece with no definition to point at, so I have to write it. A static nested `IPOperationThread` inside `WiFiManager` fits the existing call site, which already passes `this` explicitly as the first argument. A non-static inner class would also work at that call site, but it would hold the manager twice: once as the implicit outer instance and once as the explicit argument. A separate top-level file would move the type away from the fields it touches. The doc comment on `mIPDNSValues` also already names the class as `WiFiManager$IPOperationThread`, that is, as a member of `WiFiManager`. The constructor keeps the order (manager, host, hostName, multi_IP). The comment at the call site warns that this order puts hostname before multiIP, the reverse of the method's own parameters, so I must not reorder it. The constructor clears `wifiManager.mIPDNSValues` to null, so a caller that gives up before the lookup ends sees null and not the previous result. `run()` calls `mDeviceInfo.ipDNS(mHost, mHostName, mMultiIP)`, stores the result, and only then calls `notify()` inside `synchronized (mIPObject)`.

The order inside `run()` matters. The write to `mIPDNSValues` has to come before the monitor is released. A caller that wakes from `wait` on `mIPObject` then sees the stored array through the monitor's happens-before edge, even though the field is not volatile. The caller's side probably waits on `mIPObject` with the timeout computed in `ipDNS`. I still need to confirm that path, including what happens when the worker finishes before the caller starts waiting. I am not changing that logic here. `mDeviceInfo` and `mIPObject` need to be reachable from the nested class. As members of the same top-level class they are, whatever their access modifier.

Other files need the same treatment. `IPCommandsInterface` must use the dotted names so its abstract signatures still match the overrides. `WiFiExceptions` has to actually declare the nested exceptions such as `AdapterNotConnectedException`, `NotSupportedException` and `TimeoutException`. The card adapter implementation that imports `BWEnums$AssocMode` and the `WiFiObjectTypes$...` types needs the same cleanup. I still need to check that `BWEnums` declares `ConnectionState` and `IPSetMode`, and that `DeviceInfo` declares `IPDHCPInfo` with `mDNS1` and `mDNS2` fields. If any of them is missing, the build will still fail after this work.

The Javadoc `@throws` tags get the dotted names too, so generated docs link correctly. None of this changes behaviour: `ipGetType` still returns null, `ipGetDNS` still prefers `mDNS1` and falls back to `mDNS2` only when `mDNS1` is null, and `ipDrop` and `ipSet` still delegate to `mWiFiEngine`.

A test should first check that the package compiles with the interface and the manager agreeing on signatures. Then it should construct `IPOperationThread` over a manager whose `mIPDNSValues` is non-null and assert that the field becomes null. It should also run the worker against a stubbed `ipDNS` and assert two things: the stored array is the stub's result, and a thread waiting on `mIPObject` is woken. Finally, it should check that the host, hostName and multiIP flags reach `ipDNS` in the right positions, since the parameter-order inversion is an easy place to slip.